The case feedback screen, where a driver rates how their support case went and can add a short comment, no longer builds against the current versions of our shared UI component library and the network module. The app bar, the elevation helper, the text field and the driver-issue update parameters now take different names. The screen should compile again and behave as before: the same app bar with a close action, scroll-driven elevation, a fixed four-line comment box, and submission of the like or dislike rating with the typed comment for the case.

Today CaseFeedbackScreen imports getElevation and calls state.getElevation() for the app bar. It passes color, enableBackIcon, onBackClick and onHeightChanged to CPAppBarWithWrapContent. It builds UpdateDriverIssueParams with supportCaseId, feedbackRating and REASON. It hands CPTextField a text argument, explicit null leadingIcon and trailingIcon, and an onTextChanged callback. All of these names now disagree with the libraries the screen depends on, so the file fails to build. The callers are being moved to issueId, onBackClick and onSubmitted alongside this, and those names already match this screen's signature.

I am adapting this screen to the new names rather than adding shims in the libraries. The component library exposes elevation as a property on the scroll state now. The app bar takes containerColor, showCloseIcon, onCloseClick and onToolBarHeightCalculated. The params type uses id, driverSurvey and driverComments. CPTextField uses value and onValueChange, and I drop the explicit null icons because the new signature probably defaults them. Keeping aliases would leave two vocabularies in the codebase, while the sibling files (CaseFeedbackView, the bottom sheet dialog, the report-problem composable) are being migrated the same way. Mapping is one to one. onBackClick still feeds the close action, and the measured height still goes through setAppBarHeight into cpAppBarHeight.

There is one compile-level issue beyond renaming. The initial value of cpAppBarHeight reads CPTheme.dimensions.appBarHeight inside remember's calculation lambda. That lambda is not composable, and the theme accessor is probably a composable read. So I read it into initialAppBarHeight in the composable body first and seed mutableStateOf with that. remember still only keeps the first value, so later theme changes do not reset the measured height, which is the current intent: start at the theme height, then replace it with the measured one.

The existing behaviour must stay intact. A null description still shows as an empty field. minLines and maxLines stay at 4. When issueId is null, submission is skipped but onBackClick still runs and the screen closes. caseFeedbackInput.type still carries Like or Dislike, now into driverSurvey, and the message text goes into driverComments. I should check that driverSurvey accepts the same type that feedbackRating did, and that the view model's submitCaseFeedback needs no change.

A test should pin down three things. Submitting with a non-null issueId calls submitCaseFeedback with params whose id, driverSurvey and driverComments match the issue id, the input type and the typed text. A null issueId sends nothing but still invokes the close callback. Typing into the field tagged CaseFeedbackDescriptionText updates the description. A compile check of the bottom sheet dialog's call with issueId, onBackClick and onSubmitted is also worth keeping.